When a saved consultation is restored, the main and sub discount options end up on the plan's rate. There they act as the rate's main and sub discounts and zero its subsidy. They should instead be copied from the saved programme onto the plan's instalment-support programme, so restored plans price correctly.

Today TariffPlan.getOptionSelection returns rateInfo, a PlanDetail. The restore (DetailLoadTask) calls setMainOption / setSubOption on it, and PlanDetail forwards those to setMainDiscount / setSubDiscount. That turns the saved options into rate discounts, which wipes the rate's subsidy. BillingManager already holds mainOption and subOption as plain ints, 0 unless set, with getters, but nothing can write them. I'll add setMainOption and setSubOption to BillingManager. I'll change getOptionSelection to return subscriptionInfo, the programme the restore copied from the record. Then I'll drop the PlanDetail forwarders so nothing can route the options back to the rate.

The restore's callers need checking. Since getOptionSelection's return type changes, any other caller expecting a PlanDetail has to be adjusted. If subscriptionInfo can be null at restore time, that also needs a look. A test should restore a record with non-zero options and check three things: the programme's getMainOption and getSubOption return those values, the rate's main and sub discounts stay untouched, and its subsidy survives.